The EventBus `Subscribe` annotation is imported under the unclear alias `m_2` in the user profile fragment and several other screens. Handlers marked `@m_2` are hard to recognise as event subscribers. Readers should see the plain `@Subscribe` name, with subscription behaviour unchanged.

In UserProfileFragment, `org.greenrobot.eventbus.Subscribe` is imported `as m_2`, and `onUserInfoChangeEvent(LoginStatusEvent)`, which redraws the header through `initUserAuth(MyApp.getUser_2())`, is annotated `@m_2`. The alias works at runtime, because EventBus finds subscribers by the real annotation class, not the local name. Still, anyone searching for `@Subscribe` misses this handler, and `m_2` says nothing about its purpose. I will drop the alias and use `@Subscribe` directly. I will not add a different, clearer alias, because the class name is already clear. No other `Subscribe` appears to be imported here, so the name should not clash.

The same alias is used in SearchResultFragment, MainActivity, VideoDetail2Fragment and VideoDetail2Activity, so I will rename it the same way in all of them. Any `threadMode = ThreadMode.MAIN` arguments must stay as they are. MainActivity already aliases `user` to `userTab`, and that import is unrelated, so it stays. A test should check that login events still reach `onUserInfoChangeEvent` and that the main-thread handlers still run on the main thread.